Extracting a media archive fails for any entry inside a subdirectory whose folder does not yet exist on disk. The file cannot be created, so the asset goes missing. Missing files in nested paths should be extracted the same way top-level files already are.

In MediaArchiveUnzipper, both extraction paths (the general loop and the DSO entry handling) check whether the target file exists. If it does not, they call createNewFile and then copy the entry's stream into it. createNewFile does not create missing parent directories, so an entry such as a path under an absent folder throws an IOException. Top-level entries work only because their parent is the output root, which presumably already exists.

The fix is to call getParentFile().mkdirs() right before createNewFile in both places. mkdirs returns false when the directory is already there, which is harmless, so I don't check its result. Creating directories lazily per file also keeps the existing rule that files already present are not overwritten. ArchiveUnzipper has the same pattern in its two paths and gets the same change. A test should extract an archive with a nested entry into an empty directory and confirm that the file appears with the right content.